Error handling in the SIM switch logic compares exception codes against bare numeric literals such as 53477378L and 52428808L. Nobody can tell which error each number means, and the same codes appear in other classes, so they can drift apart. The checks should refer to the project's named error codes while keeping exactly the same behaviour.

Right now doExceptionAction in SimoSwitchErrorCatchUtil checks exceptionCode against two hard-coded longs. For 53477378L it shows the "buy data" dialog when available is false. For 52428808L it shows the unsupported-area dialog and returns true. The comments help somewhat, but the numbers mean nothing on their own. 52428808L is also matched in SilverErrorSubject, so the same code lives in two places as a raw literal. ErrorContants already exists and other classes use it, and it probably holds an ERROR group of named codes. So I'll switch to ErrorContants.ERROR.ERROR_NO_RSIM and ERROR_NO_SUPPOR_RSIM_SERVICE and add the import. I won't add local constants here, because that would start another list of codes.

The comparison must give the same result as before. I need to check that both constants equal the old literals, 53477378 and 52428808, and that their type compares correctly with a long. Neither branch changes otherwise. A test should pass each code with available true and false and confirm the return value and which dialog appears. The same cleanup goes into the sibling classes that still use raw codes.